The scripted app runner that drives the wallpaper host cannot exercise the stereo wallpaper's motion behaviour. It registers only a light sensor, so there is no way to feed gyroscope rates or to say that the device has come to rest or been picked up. Its "set" step also writes only Settings.Global values, so scripts cannot reproduce a Settings.System value left by the system or another app. I want scripts to be able to tilt the phone, put it down, pick it up and set system settings, so the parallax, settling and frame-rate behaviour can be observed end to end.

AppRunner sets up the app, registers a shadow light sensor with the sensor manager and then interprets script steps. "set KEY=VALUE" splits on the first "=" and always calls Settings.Global.putString. "light LUX" sends one event to the light sensor's listeners. There is nothing for motion. The stereo wallpaper listens to the gyroscope for its parallax offset and to the phone maker's motion sensor, type 65540, which reads 0 while the device lies still. A script therefore cannot move the offset or make the renderer settle, and the frame-rate logic in StereoRenderer, which depends on currentOffset and previousOffset, never runs in a script.

I'll register two more shadow sensors at startup next to the light sensor: a TYPE_GYROSCOPE one and a type-65540 one, stored in new fields. I'll add a comment on the latter, because a bare 65540 says nothing to a reader. Then I'll add two kinds of step. "gyro X Y Z" sends the same rates several times, about 100 ms in total. A single event is not enough, because the offset is integrated over time and the renderer needs frames to run between events. So I'll send six events, each with the current elapsedRealtimeNanos timestamp, and call wallpaper.run(16) after each. That is the same pattern the new StereoWallpaperTest uses, so scripts and tests behave alike. "still" and "moving" share one case and send a single event with value 0 or 1 to the motion sensor. They don't need to advance time, because the following run step shows the settling.

For "set" I want to keep every existing script working, so I'll add an optional "system:" prefix and leave the unprefixed form as it is. A prefixed key goes to Settings.System.putString with the seven-character prefix stripped, and anything else still goes to Settings.Global. The split still uses a limit of 2, so values that contain "=" stay intact.

The per-second run report currently calls WallpaperState.describe(wallpaper.service). For the stereo wallpaper the useful state lives in the renderer, and WallpaperState.stereoRenderer now takes the host. So I'll pass the whole WallpaperHost to describe, and that helper has to accept a host, presumably still reaching the service through it. I need to check that every other caller of describe is updated too. The renamed listener and loader APIs in StereoRenderer are separate work and need nothing here.

A check should pin down several things. After a gyro step followed by a run, the reported offset is non-zero and the fps rises above 25. After "still" and enough time, a one-second run draws zero frames. Existing "set" lines still write Settings.Global, and "set system:K=V" is readable through Settings.System under K.